In the challenge dialog, tapping a player's photo or name sometimes opens the wrong profile. Tapping the left-hand player (the challenge creator) always opens my own profile, even when I am only viewing someone else's challenge. When I am the challenger, tapping the right-hand player opens the creator's profile instead of mine. Each photo and name should open the profile of the person shown in that slot, whoever is viewing. Separately, the challenger's claps count view should stay usable even if the creator's claps text fails to render.

The dialog has two slots. The left one, with `image` and `name`, shows the challenge creator, whose id is `challengerDataModel.user_id`. The right one, with `image1` and `name1`, shows the challenger, whose id is `challenger_id`. The click handler does not follow that layout. For `image` and `name` it passes `userInfo.getUserID()`, so the left slot always opens the viewer's own profile. That is only right when the viewer created the challenge. For `image1` and `name1` there is a check: when `challenger_id` equals the current user's id, it opens `user_id`. That sends the challenger to the creator's profile, even though the tapped slot shows the challenger. The comments above these branches describe the same wrong idea, that the slots depend on who is viewing.

The cause is that the handler assumes the viewer is always on the left. The data model has fixed roles, creator and challenger, so each slot should use the id of the person it displays. For the left slot I will parse `user_id` and pass it. For the right slot's branch where the viewer is the challenger, I will pass `challenger_id`. I will rewrite both comments so they say the slot shows a fixed person.

I will leave the `else` branches of `image1` and `name1` untouched. I still need to check that they already open `challenger_id`, because that is what the rest of this fix expects. If they do, both arms of that conditional do the same thing, and the check could be removed. I will keep the conditional for now. It keeps the edit small, and it leaves room if the two cases need to differ later. The role-ID flag passed to `clapProfileActivity` stays as it is, and so does `dismissAllowingStateLoss()` after each call.

There is also the claps count setup. `clapsCount1` is looked up with `findViewById` only inside the `try` block, after the creator's claps text is built and set. If that step throws, for example because `user_claps_count` is null when it is passed to `SpannableString`, the lookup never runs. `clapsCount1` then stays null, and any later use of the field probably crashes. I will move the lookup up next to the `clapsCount` lookup, outside the `try`. The field will then always be bound, whatever happens while the spans are being built.

There are edge cases. `Integer.parseInt(user_id)` is now reached from the left slot as well. If `user_id` is ever null or not numeric, that tap will throw, as the right slot already can with `challenger_id`. I assume the model fills both ids as numeric strings, but that is worth checking. Viewing a challenge where I am neither creator nor challenger is the case that was most visibly broken before, since the left slot opened my own profile.

A test should cover three viewers: the creator, the challenger, and a third user. For each one it should tap all four targets and check which id reaches `clapProfileActivity`. `image` and `name` must always open `user_id`, and `image1` and `name1` must always open `challenger_id`. A second check should give a null creator claps count and confirm that `clapsCount1` is still bound.